ModRelationPntsCommand no longer compiles. It still expects the current diagram view to be a DiagramEditorView, but the application context now hands back DiagramView for the current diagram. The command should work against DiagramView, like the other commands, so the relation-points update builds and runs again.

ModRelationPntsCommand imports DiagramEditorView and stores the result of AppContext.applicationContext.getCurrentDiagramView() in a final local of that type. It first returns early when there is no application context or main frame, and again when the view is null. The view types are being merged into DiagramView across the jview package. Other commands such as InitPositionCommand and ShowDefinitionNoteCommand are moving from DiagramEditor to DiagramView, so the getter's return type is probably DiagramView now, and the old assignment no longer type-checks.

The smallest fix is to change the import and the declared type of dgm. The guards and the null check stay as they are. Casting to the old type is not an option, because that type is being phased out. The method calls made on dgm further down still need a look, to confirm that DiagramView offers them. A test should check that the command returns quietly when there is no current view, and that it still updates the relation points when a diagram is open.